The score API classes refer to the SDK callback through the name `LobiCoreAPI$APICallback`, which does not compile as Java source. The score and ranking code, including this ranking callback, should build against the SDK's nested `APICallback` interface. Then ranking requests can be wired up and called from the SDK's ranking entry point.

`RankingCallback` imports `com.melvodor.lobi.sdk.LobiCoreAPI$APICallback` and declares that it implements that type. The dollar form is a binary name for a nested type. Java source cannot name a nested interface that way, so the class cannot compile against `LobiCoreAPI`. The same spelling appears in `RankingTask`, `ScoreApi`, `UserInfoTask` and the no-op callbacks, so fixing one file alone does nothing. I import the outer `LobiCoreAPI` and write `LobiCoreAPI.APICallback` in this file. Importing the nested type directly would also work; some new files do that, and either spelling resolves to the same interface.

This is a type-name change only. The callback's ranking fetch after login and its pass-through of non-zero codes keep their behavior. `RankingTask` becomes public so the ranking API class in another package can construct it. A test should check that the package compiles and that a non-zero code reaches the caller's callback unchanged.